In the profile screen, the calls that build the JSON payload for the profile update and for the bank account update wrap their string array argument in a pointless `(String[])` cast and an extra pair of parentheses. This makes two already long argument lists harder to read and review. The expressions should be tidied so the array is passed directly, with the payload keys, values and order staying exactly as they are.

In `callEditProfileApi` and `Call_Update_Bank_Acc_Detail`, `getJsonObject` is passed `(String[]) (new String[]{...})`. The expression `new String[]{...}` already has type `String[]`, so the cast does nothing, and the parentheses around it exist only to carry the cast. Together they add noise to argument lists that already run over several lines of key and value pairs. The fix is to pass `new String[]{...}` directly in both places and drop the matching closing parenthesis at the end of each call.

Going further, I could turn the array into varargs, or move to a map or a typed request object, but that changes the signature of `getJsonObject` and probably touches other callers, so I keep this to a pure cleanup. Behaviour must stay the same. The keys and their order stay as they are: first_name, last_name, email, user_name, gender, dob, phone_no, pan_no, address for the profile call, and first_name, last_name, bank_name, ac_number, micr_code, ifsc_code for the bank call. The values keep their current trimming, with some trimmed and the first and last names, user name and dob not, and `gender` still goes out as an empty string when no radio button is checked. Nothing else needs to change. A test, if one is added, should confirm that both payloads contain exactly these keys and values.